In the master-detail editor, when the master table is not meant to fill all vertical space, it gets a height hint of zero and collapses to almost nothing. It should instead show the configured number of rows, so that users can see and pick entries without resizing.

Right now, in both layout modes, the master table's GridData and the index table's GridData get a height hint of 0. With useAllVerticalSpace set, that works: the table grabs vertically and fills, so the hint hardly matters. Without it, the table is aligned to SWT.TOP, grabs no vertical space, and its preferred height is zero. So it shrinks down to nothing, even though numRows is computed just above for exactly this purpose.

My fix is to compute one tableHeight. It stays 0 when filling vertical space, so that mode behaves as before. Otherwise it is numRows times the table's getItemHeight() plus getHeaderHeight(). I use it for both hints so the index table lines up with the master table. I prefer this to setting a fixed pixel hint because it follows the font and the platform. I still need to check that numRows is at least 1 on every path that reaches here. A test should check that a non-filling editor's table hint equals numRows item heights plus the header, and that the filling mode keeps a hint of 0.